The Java-written serializer for StarterPrograms references kotlinx.serialization internals that no longer match the serialization library version used. The build fails or breaks at runtime. It should compile and run against the current library so StarterPrograms can keep serializing.

The generated serializer inside StarterPrograms implements GeneratedSerializer and overrides typeParametersSerializers, which returns an empty serializer array. It gets that array from PluginHelpersKt.EMPTY_SERIALIZER_ARRAY. In the kotlinx.serialization version the project is probably moving to, that constant is exposed through PluginHelperInterfacesKt instead. The old facade class then won't resolve, and the source either fails to compile or throws NoClassDefFoundError when it loads. I want to keep using the library's shared constant rather than write my own empty KSerializer array. Staying aligned with what the compiler plugin itself emits seems the safer choice.

The fix is to switch the import and the single reference to PluginHelperInterfacesKt. Any other hand-written serializers in the project that use PluginHelpersKt probably need the same update. The dependency version bump lives elsewhere in the build files. A test should round-trip StarterPrograms through encoding and decoding to confirm the serializer loads and typeParametersSerializers returns an empty array.